The Google China map screen's tests only check geometry: the field drawn on the map, the work points, and the generated path. Nothing confirms that a planned route actually reaches a drone, or that the confirm screen's slide control starts the mission. A regression anywhere along that path, from the send-routes dialog through the mission upload to the arm-and-auto command, would go unnoticed. I want an end-to-end test against a simulated drone over UDP. It should plan a route, send it as a block task, check that the drone holds the whole mission, slide to start, and confirm the drone is armed and in auto mode.

The test class currently runs under a nested App subclass of BriteVelApp. The only thing that subclass does is put Fresco's SoLoader into test mode before the real onCreate. Other tests, such as the prefs test, now run under a shared TestBriteVelApp. I'll switch this class to that shared application and drop the nested App and the SoLoader import. That should give one app setup for every Robolectric test. I expect the shared app covers the native loader concern, but I still need to check that.

The new test should drive the real stack instead of mocking it. SimDrone from the stub package listens on a port. I'll store "UDP" as pref_connection_type and "127.0.0.1:" plus the sim's port as pref_drone_udp_address in the default shared preferences, then call app.commService.connect(). After that, both app.drone.mavLink.isConnected() and app.drone.state.isConnected() have to become true before going on.

Timing is the hard part. Real sockets run on real threads, while Robolectric's main looper is paused. Idling alone won't let network replies arrive, and sleeping alone won't run the main-thread handlers. So I'll write a small await helper that takes a Callable<Boolean>. On each pass it sleeps 20 ms and then advances the main looper by 20 ms, for up to 500 passes, about 10 seconds. It ends with an assertTrue("timed out", ...), so a hang fails with a clear message instead of blocking the test.

The user flow from there is: drawField(), broadcast "jiyi_makeline" and idle so the path is built, call activity.sendRoutes(), then click tvBlockTask in taskDialog, as a user would. The sim starts with no mission, so the upload should put the route after the home slot. The check is that sim.getMission().size() equals routeCommandList.size() + 1. That pins the exact count, so a missing or duplicated item would fail it.

Starting the mission goes through ExcuteActivity's SlideButton. A plain performClick wouldn't take the slide path, so I'll dispatch a real gesture. It starts with a down event at the thumb centre, computed from getThumb().getBounds() with the padding and thumb offset applied. Then come four move events stepping to the full width, and an up event at getWidth(). The screen's receiver should then start the mission. I'll wait until sim.getMode() equals ApmModes.ROTOR_AUTO.getNumber() and AppFlags.executePending is cleared, then assert sim.isArmed(). Checking the pending flag catches a start that never finishes its handshake.

Cleanup belongs in finally. It calls commService.disconnect() and sim.stop(), so a failure doesn't leave a socket or thread leaking into later tests. The sim is started with port 0, which probably means the system picks a free port; I'll read it back with getPort(). The new imports are Rect, PreferenceManager, RuntimeEnvironment, Duration, Callable, R, TestBriteVelApp, SlideButton, SimDrone and ApmModes.